Two Calendar date helpers return wrong times. Adding an interval longer than about ±24.8 days gives the wrong result instead of the requested offset. The end-of-day helper keeps the source seconds and milliseconds, so 10:15:30.250 becomes 23:59:30.250 instead of the true last instant of the day. Both should be fixed.

In addingTimeInterval, the Long timeMs is passed through toInt before calendar.add(Calendar.MILLISECOND, …). That only works inside Int range, roughly ±24.8 days. Beyond that the value wraps and the offset is wrong. I could clamp the value or split it into day and millisecond parts for add. It is simpler to shift timeInMillis by the full Long. That is plain epoch arithmetic, so DST does not change the elapsed interval, just as with a millisecond add. The receiver stays unchanged because a new Calendar is still built from its time, and I will update the comment to match.

In getEndOfDay, only HOUR_OF_DAY and MINUTE are set to 23 and 59, so seconds and milliseconds carry over from the source. I will also set SECOND to 59 and MILLISECOND to 999. I also need to update the comment. Tests should cover intervals past Int.MAX_VALUE in both directions, a small interval as a sanity check, and 10:15:30.250 becoming 23:59:59.999 on the same date. Any callers that relied on the old end-of-day seconds probably need a look.